On the login screen, unchecking "Remember me" does not work: once the box is touched, the app behaves as if it is checked, even after it is cleared. Also, when a login response comes back in an unexpected state, the user should see a generic "Something went wrong please try later." message instead of the raw server message.

The checkBoxRemember listener assigns true to AppConstants.isCHECKED_REMEMBER_ME on every change, whatever the new state is. Checking and then unchecking leaves the flag true, so any later logic that reads it probably saves credentials the user meant to drop. The fix is to assign the isChecked argument the listener already receives. I prefer that to reading checkBoxRemember.isChecked() inside the callback, because the argument is the state the event reports. An edge case is the flag's state before the user touches the box. The listener does not cover that, and it still needs a look wherever the flag is first set.

In the else branch of the response handler, the code shows response.body().getMessage() in a toast. That branch is the fallback for an unexpected outcome, and the body's message there may be empty or unfit for users. A fixed string, "Something went wrong please try later.", is clearer. The progress bar still gets hidden in that branch. A test should toggle the box on and then off and assert that the flag is false, and it should drive that branch and check the toast text.